The live video click listener calls navigation through unclear short names (g_2.A and .i). Nobody reading it can tell it is opening the live detail screen. It should use the readable Navigation/NavController API, like the other click listeners, while keeping the same destination and VIDEO_ID argument.

Right now the live VideoClickListener puts the video's integer id into a Bundle under "VIDEO_ID". It then calls g_2.A(view).i(R.id.liveDetailFragment, args, null). Those names are opaque, but judging by the call shape, g_2.A looks up the NavController for the view and i navigates to a destination with arguments. The playlist, horizontal slider and carousel listeners are moving to Navigation.findNavController(...).navigate(...). The obvious fix is to do the same here: swap the import and the call, and touch nothing else. Wrapping g_2 in a local helper would keep the unclear dependency alive. Using the standard API makes the intent obvious and matches the other listeners.

The behaviour has to stay the same. That means the same destination, R.id.liveDetailFragment, and the same argument key, "VIDEO_ID", stored as an int, because the detail screen reads it with a default of 0. A quick test should click a live item and check that the detail screen receives the right integer id rather than 0.